The composable lambda classes in the UI layer, such as IconItemLambda and the other list-item and button-content lambdas, are written against short, unclear names: Q1.f_2 as their interface with j as its entry point, F1.o_2.a as the unit value, and R1.h_2.e and R1.h_2.a as null and equality checks. They work, but they are hard to read or to reason about. They should instead use the standard Kotlin function, unit and intrinsic types their roles match, with no change in behaviour. That makes the UI code legible and consistent across these classes.

Today IconItemLambda implements Q1.f_2 and overrides j(Object, Object, Object). The first thing j does is set a local to F1.o_2.a, the value it returns. Every kind casts its arguments to an item scope, a composer and an int. It then calls R1.h_2.e(itemScope, "$this$item") before the skip test on (intValue & 0x11) == 16 and composer.x(). By how they are used, Q1.f_2 plays the role of a three-argument function with j as invoke, and F1.o_2.a plays the role of the unit singleton. R1.h_2.e reads as a parameter null check, and in the sibling classes R1.h_2.a reads as an equality test. These names are probably aliases of kotlin.jvm.functions.Function3, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I should confirm that before swapping them.

The fix is to implement Function3 and override invoke, and to use Unit.INSTANCE, Intrinsics.checkNotNullParameter and, where it appears, Intrinsics.areEqual. I keep the argument casts, the "$this$item" message and the skip test exactly as they are. I could wrap the old types in readable helpers, but then callers would still depend on the unclear interface. A caller that passes this lambda to something expecting Q1.f_2 would break unless that type already is Function3. So I need to check how the callers take these lambdas, including ScreensKt.IconCard, and whether anything calls j directly.

The same conversion applies to ListHeaderItem, SectionItemLambda, OutlinedButtonLambda and ElementDetailItem, including the areEqual hash checks in OutlinedButtonLambda and ElementDetailItem, and probably to further lambdas. A test should pin down three things. Invoking the lambda with a null scope still fails on the "$this$item" check. Every kind returns Unit.INSTANCE. A changed value of 16 with composer.x() true still skips, while 17 and 0 still draw.